In the work-improvement checklist builder, the names around the AI note logic are misleading. The list of action-plan texts is called "keywords", even though the note helper has its own "keywords" parameter for topic words. The helper also calls its action list "items", which is easy to confuse with the checklist's own items list. Please rename these so each name says what it holds. Checklist output must not change: the same AI note should attach to each entry as before. This matters because the next person to edit the matching logic could easily mix up the two lists.

Right now the builder function sorts `result.actionPlan` by ascending `priority`, maps it to the `action` strings, and stores the result in a local called `keywords`. That local goes to every `aiNote` call as the second argument. The third argument is a literal list of topic words such as "资质", "合同" or "签证". Inside `aiNote`, the second parameter is named `items` and the third `keywords`. For an AI_ASSESSMENT source, it returns the first item that contains any of the keywords, prefixed with "\nAI 建议：". For any other source it returns an empty string.

The trouble is purely in the names. The same word, "keywords", means the action texts at the call site and the topic words inside the helper. So reading a call like `aiNote(source, keywords, listOf(...))` suggests two lists of keywords, and nothing tells you which list is searched and which list is the needle. The helper's `items` parameter adds to this. The enclosing function already has a `mutableListOf<WorkImprovementItem>()` named `items`, so the same name stands for checklist entries in one place and plain action strings in another. The comments inside `aiNote` have to say which argument is which. That is a sign the names are not doing their job.

I'll rename the local to `actions`, the helper's second parameter to `actions`, and the lambda variable from `item` to `action`. Then the matching line reads the way the comment describes it: find the first action that contains any keyword. I could instead keep the local and rename the helper's third parameter to something like `topics`. But "keywords" fits the literal topic-word lists well, and it matches the Chinese comment about 关键词匹配. The real mismatch is that action texts are being called keywords, so the action side is the one to rename. I'm not changing any signature types or argument order. The helper stays private, and the data flow stays the same.

Because `aiNote` is private to this object, every caller is one of the seven call sites in this builder. Each one has to switch from `keywords` to `actions`: company verification, contract scan, cost estimator, anti-fraud insight feed, language, skills, and documents/visa. If I miss one, the build breaks, since the old local name no longer exists. So the compiler will catch anything I overlook. `threats` and the requirement flattening are untouched. The existing comments about ascending priority and "at most one note" still hold as written, so I'll leave them alone.

No behaviour should shift. The sort is still `sortedBy { it.priority }`, so ties and ordering behave as before. `firstOrNull` still picks one action per entry. A non-AI source still short-circuits to an empty string, and an empty action plan or no match still yields an empty string. Topic words like "N4" and "TOPIK" are still matched with a plain `contains`, so case sensitivity is the same as now.

A test should pin down that the output is identical before and after the rename. For an AI_ASSESSMENT result with several action-plan entries at different priorities, each entry's evidence should end with "AI 建议：" plus the lowest-priority-value action that contains one of that entry's topic words. An entry whose topic words match no action should get no note. The same result with a non-AI source should leave every evidence string without any AI note.